On the WeChat voice screen, tapping the select-all checkbox or the delete button before the voice file list has loaded can crash the app, because the list adapter does not exist yet. These taps should do nothing harmful until the list is ready.

Right now toggleAllChecks reads the checkbox state, marks every AudioFileBean in audioFiles with it, and then calls adapter.notifyDataSetChanged(). The tv_delete case in the click handler also walks audioFiles to set hasSelection before it opens the confirm dialog. Both paths assume adapter already exists. It is probably created only once the async scan of voice files finishes, so an early tap hits a null adapter and crashes. I'm inferring the timing, so I should confirm where adapter gets assigned.

The fix is a null guard at the top of each path. For the checkbox I also force it back to unchecked. Otherwise it would show "all selected" while nothing is marked, and it would be out of step with the list once data arrives. For delete I just break, so no dialog shows and hasSelection stays as it was. I'm guarding on adapter, not on audioFiles being empty. An empty loaded list is a valid state and already behaves correctly. Tests should tap both controls before the list loads and check that nothing crashes, the checkbox ends up unchecked, and no delete dialog appears.